The Wild Rift custom build listing lets users pick several saved builds and delete them together, but no test checks this. Nothing confirms that builds saved through the add screen show up in the listing, or that deleting a chosen subset removes exactly those builds and keeps the others. I want that behaviour covered so a regression in the listing or its delete path gets caught.

The existing tests in this class only cover the add/edit view model: rune paths, chosen runes and the secondary rune list. The listing side is not exercised, even though it shares the same database. I plan to save three builds ("Ahri mid", "Ahri support", "Ahri burst") the way the screen does it: build a CustomBuildAddWildRiftViewModel with addArguments(0), read the champion and build LiveData, call initValue, then saveCustomBuild with null rune arguments. After that I read the CustomBuildListingWildRiftViewModel list. It is a List<Object>, and I expect four rows for three builds, so index 0 is probably a header and not a build. Because no runes were chosen, the first build row should carry the rune hash "null-null-null-null", and I assert that to pin down how an empty build is stored.

I won't assume which name sorts last. Instead I record the name at index 3 before deleting, delete the ids at indices 1 and 2 through deleteCustomBuilds, and read the list again. Two rows should remain, with the recorded name now at index 1. That shows the right builds went and the survivor kept its identity. It depends on the listing LiveData emitting fresh data after the delete. I still need to check that the listing view model, its repository, CustomBuildWildRift and List are imported in this test class. For Arrays I'll use the fully qualified name so no new import is needed.